On the account check screen, submitting only sends the amounts for rows that currently have a view on screen. Any amount typed into a row that has been scrolled out of view is dropped. Once the list has scrolled, amounts can also be paired with the wrong account. Every amount entered should be sent with the account it was typed for, however far the list has been scrolled.

Right now buildBody takes childCount from the RecyclerView, which is the number of attached child views, not the size of list. It loops over those children, reads the et_amount EditText of each, and uses the child index as the index into list for accountId and dValue. This breaks in two ways. Rows without a view are never read at all. Once the first visible child is no longer item 0, child index and list position drift apart, so an amount gets paired with another account's id and before-amount. Reading from views is the real problem, because a recycled view describes whatever item it is currently bound to.

I'll iterate list itself and read each item's check field, which the adapter probably keeps in step with what was typed. That is worth confirming in the adapter's text-change handling, including that a rebind doesn't clear or overwrite it. Mapping child views back through their adapter positions would fix the pairing but still miss off-screen rows, so I'm not doing that. Blank values stay skipped through StringUtils.isNotBlank, and an empty list still yields an empty accounts list, so the old isEmpty guard can go. The RecyclerView and EditText imports become unused. A test should fill several items' check values, including ones that would be off screen, and assert that every non-blank one is sent with its own accountId and dValue.